After the audio service is destroyed, it can still act. A resume that was already scheduled can fire later, and its phone-state listener stays registered, so an incoming call still triggers a response. A destroyed service should do nothing. Otherwise it touches released state and emits stray events.

Today mPhoneStateListener is registered in start() and removed only in stop(). onDestroy() releases mPlayer but leaves anything queued on mMainHandler alone. So if the service is unbound and destroyed without stop(), two things survive it. A delayed resume posted to the handler still runs. The TelephonyManager still delivers call-state changes to the listener, which then records the state and tries to stop playback. Both paths work on a service whose player has already been released.

The fix belongs in onDestroy() itself. I won't rely on callers to call stop() first. onDestroy() should clear every pending callback and message on mMainHandler, not just the resume runnable, because nothing queued should run after destruction. It should then unregister the listener with LISTEN_NONE, checking for a null TelephonyManager. Both steps have to run before the player is released. The listener's comment also needs updating to say it is removed in onDestroy().

The test unbinds and destroys the service and then idles 14 seconds, which is probably past the resume delay. It then rings the phone and asserts that no new events were recorded.